The heap row on the memory screen currently shows an "Available" figure, a total and a used percentage. The available value is derived from a momentary runtime snapshot, so it is probably misleading. The row should show only the heap limit, as "Total: <max heap>", with nothing else.

Right now heapStats(false) in MemoryUtils builds a TimedEntry. Its start time is Runtime.maxMemory(), and its end time is maxMemory minus (totalMemory minus freeMemory). Because that end value is positive, MemoryFragment takes the branch that prints Available, Total and Used. The existing test only checks that the heap subtitle starts with "Available: " and contains the formatted total. The snapshot varies with garbage collection, so it says little about the heap.

I'd rather not add a heap special case in the fragment. The fragment already treats an end time of 0 as "not measured" and prints only the total. So heapStats should set just the start time and leave the end time at its default. I'm assuming that default is 0, and that needs a check in TimedEntry. I'll update the fragment's comment to say this. The test should then assert the heap subtitle is exactly "Total: " plus MemoryUtils.formatBytes(maxMemory()).